Deleting a frame from the edit screen's frame strip no longer matches the rest of the editor. The delete handler still refers to list, view and state names that the edit activity and its other listeners have stopped using, and it drives the range seekbar and the adapter through unclear internal members instead of their normal APIs. I want delete to act on the same frame list the strip is showing, for both the normal and boomerang lists. After each delete, the frame count texts, the trim range (reset to cover every remaining frame) and the frame seek bar should all be correct.

Today the click handler refuses to delete once the active list holds 3 or fewer frames and shows a toast. Otherwise it deletes the file behind position `i`, removes that entry if `i` is still in range, and sets `FileUtils.enabled`. It then refreshes the frame count and total texts, resets the range seekbar to run from 1 to the new size, reads the start and end back into the activity, and sets the frame seek bar's max. It chooses between `frameUris` and `alternateFrameUris` through `useAlternateFrames`. It notifies the adapter through `frameAdapter.e_3.b()` and resets the seekbar by writing its single-letter fields `i`, `g`, `h` and `j`, then calling `setLeft`/`setRight`. What those fields mean is unclear from here.

The activity and its collaborators now use other names. `FrameAdapter` picks `uriList` when `boomerangEnable` is true and `boomerangUris` otherwise, in both `onBindViewHolder` and `getItemCount`. `RangeSliderListener` writes `startFrameNoText`, `endFrameText`, `startFrame` and `endFrame`. `GifSeekBarListener` uses the same `boomerangEnable` choice. The handler has to make exactly the same list choice as the adapter. Otherwise the captured position `i` points into a different list from the one the user tapped, and the wrong file gets deleted or the index runs past the end. So the condition becomes `boomerangEnable ? uriList : boomerangUris`. That reads inverted compared with the flag's name, but it matches the adapter, and matching the adapter is the point.

For the seekbar I'll use the library's public setters: `setMinStartValue(1)`, `setMinValue(1)`, and `setMaxValue(size)` chained with `setMaxStartValue(size)`, then `apply()`. I'll read the selection back with `getSelectedMinValue()`/`getSelectedMaxValue()` and `intValue()`. Writing the bare fields plus `setLeft`/`setRight` could be kept, but it relies on members whose meaning I can't vouch for. Reading back after `apply()` also means `startFrame`/`endFrame` hold whatever the seekbar actually accepted. For the adapter, `notifyDataSetChanged()` replaces `e_3.b()`. I'm choosing it over `notifyItemRemoved`, probably on purpose, because each row's listener captures its position at bind time. A full rebind refreshes every captured index so later taps hit the right entry.

On edge cases: the guard keeps a list from dropping below 3, so with 4 frames one delete leaves 3 and any further tap only shows the toast. `FileUtils.enabled` is still set only when an entry really is removed. The file deletion calls `get(i)` before the `i < size` check. If `i` were ever stale, that call would throw before the check helps. That ordering deserves a separate look, but I'm not changing it here.

The same seekbar reset appears in the activity near where it sorts `uriList`, and that code moves to the same API. The adapter's image loading, both seekbar listeners and the activity's base class, log callback and bottom-sheet calls are being updated alongside. The handler depends on the activity exposing `nestFramesText`, `totalFrameText`, `rangeSeekBar`, `startFrameNoText`, `endFrameText`, `startFrame`, `endFrame` and `frameSeekBar`, so I'll confirm each one exists with the expected type.

A test should pin down the following. With `boomerangEnable` true and 10 frames in `uriList`, one delete leaves 9. The texts read "9 frames" and "9", the seekbar selection is 1..9, `startFrame` is 1, `endFrame` is 9, and the frame seek bar max is 9, while `boomerangUris` stays untouched. The mirror case with the flag false acts only on `boomerangUris`. With exactly 3 frames, a tap shows the toast and changes nothing, including `FileUtils.enabled`.